The Android glue code has confusing names. Local variables are called things like temp, temp1, localItem and paramTime. PayAgent.PayGoods starts with an uppercase letter, which breaks Java convention. Webview.displayWebview sounds like it shows the web view, but it only reports whether one exists. I want these renamed so the names say what the code does, with no change in behaviour, so the bridge is easier to read and maintain.

In JNI's event dispatch, the switch on getEventType casts the event into locals called temp1 for the EventItem case and temp for the EventPay case. The case 2 branch already uses a meaningful name, web. I'll rename the first two to item and pay to match. The pay entry point calls PayAgent.PayGoods, and the static method in PayAgent becomes payGoods. Its log message string should follow so that log searches stay consistent. webView_show calls mWebview.displayWebview(), which only returns whether m_webView is non-null. A verb-style name there reads like a side effect, so an is-prefixed query name, isWebViewShown, fits better.

A rename rather than adding wrapper aliases is fine here because these are public static or instance methods on app-internal classes, not on the native side. The JNI-exported names called from C++, like webView_show and the native* methods, must stay exactly as they are, or the native lookup breaks. Every Java caller of PayGoods and displayWebview needs updating, and I should search the rest of the project, including any reflection or string references. Nothing new needs a test. A build that compiles plus a pay flow and a webview show/hide smoke run should confirm the behaviour is unchanged.